The EJB check for equivalent interface methods keeps its own copy of the parameter-type comparison that the method engine already does. The two can drift apart, and the copy assumes every parameter is a list of type and name. Equivalence should use the engine's comparison so that methods match the same way everywhere, and the engine's comments should be accurate.

Today MethodEngine finds methods with a private sameParameters. It also exposes sameType publicly, only so that EjbMethodInfo.isEquivalentInterfaceMethod can rebuild the same loop. That loop checks that the sizes match, then casts each parameter to a List and compares element 0 with sameType. So the EJB side repeats the engine's rule, and it only copes with the list-of-type-and-name form. The method comment I am adding to sameParameters says it takes a bare type or a List of type and name. The body is unchanged, so it probably handles both forms already; I still need to confirm that.

I would rather make sameParameters public and have isEquivalentInterfaceMethod reduce to a null check, a name check with Objects.equals, and one call to it. That is better than keeping sameType public and the loop in place. Then sameType can go back to private, and the unused List import in EjbMethodInfo goes with it. I also trim the class and add-method comments that describe a class without source being left alone and the add returning null. The remaining comments cover lookup by name and parameter types, placement after prevMi or the last method, the default-value body of a method that is not abstract, and keeping an existing method of the same signature. Whether any caller depends on the null result still needs a look.

A test should pin down the following:
- Two MethodInfos with the same name and parameter types, one qualified and one short, are equivalent even when their return types differ.
- Different parameter counts are not equivalent.
- A null parameter list counts as empty.
- A null MethodInfo gives false.